The group service's method names no longer say what the methods do, and this makes the conference session code misleading and easy to break. `setGroupFlag` sets no flag; it refreshes the group's detail. `quitGroup` dismisses the group. The attach callback's hooks actually control a keep-alive. The service and its callback need names that match their real behaviour, and the session activity model should read correctly against them. The conference behaviour must stay exactly the same: leaving, joining and attaching must each still send the same requests as today.

In this model, `leaveGroupConference` calls the service's `dismissGroup`. Despite that name, the call probably only refreshes the group and does not request members, because today's `quitGroup` is the method that calls `GroupRequestUtil.dismissGroup`. `joinConference` calls `setGroupFlag(group, false, null)` when the group is not open or I am a normal member of an open group. That call goes through to `refreshGroupDetail` with a wait of -1, so it is an asynchronous detail refresh. Members are requested only when the local and server counts differ and the count is under 200. It then calls `saveGroup`, which probably fetches the members' names. `attachToConference` overrides `shouldAttach` and `onAttachResult`, and these really decide whether a keep-alive continues and what happens when it fails.

The service is being renamed so that each name says what the method does. The riskiest part is that `dismissGroup` changes meaning. The name that used to mean a light refresh will now mean the real server-side dismiss. If `leaveGroupConference` kept calling `dismissGroup`, it would still compile, but leaving a conference would dismiss the whole group. So I cannot keep deprecated aliases or update this file later. Every call site has to move to the new names in the same change. That covers the session model, `MHConf`, `GroupInfoActivity`, and the callback's abstract methods. The comments in `joinConference` and `attachToConference` also need rewriting so they describe a refresh and a keep-alive, not a flag, a save and an attach.

A test should pin down several things. `leaveGroupConference` must issue no dismiss request. `joinConference` must refresh with members not forced, and only under the existing open-group condition. The keep-alive must stop once the session is switched or the activity is finishing. A failure result of -1 must not close the activity, while any other result must.